The POS screen looks up the application's shared components under the name `container`. `PosApp` only exposes them under `components`, so the sale screen can't get at the database, executors and helpers that everything else uses. Make the same container reachable under the name the POS screen reads.

At startup `PosApp` builds one `AppContainer` from the app and `logWriter`. It stores it in `components` and reads `networkMonitor` from it to register the network callback once. Later `initialize` reads `components`. The POS screen refers to the container as `container`, which today doesn't exist on `PosApp`. Renaming `components` would fix that but would break every reader of the old name, and `initialize` is one of them. So I'd rather add a second public field `container` and assign it the very same instance right after `components` is created. That way there is still exactly one `AppContainer`, and its monitor and callback flag are shared.

One catch: before that point in startup, `container` is null, the same as `components`. If anything reads it earlier, that still needs a look. Any other code that swaps `components` out would also have to update `container`. A test should check that after startup both fields refer to the identical object.